The scan activities import shared classes under local aliases. ScanActivity uses PermissionRationale for PermissionDialogDesc, and HWSScanActivity uses similar ones for the permission and toast classes. The same class ends up with different names per file. Call these classes by their real names everywhere, so the code is easier to read and search.

At the moment ScanActivity imports app.permission.PermissionDialogDesc as PermissionRationale and builds its camera permission prompt with that alias. HWSScanActivity does the same with PermissionTip, PermissionRequester and ToastUtil. The aliases rename nothing in behaviour. They only hide which class is in use, and they make a search for PermissionDialogDesc miss these call sites. The same type carries a different local name in each file, which is the inconsistency I want gone.

The fix is to drop the `as` clauses and refer to the classes directly. In ScanActivity that means changing the one import and the one constructor call inside the PermissionRequest chain. The title and description strings stay as they are, and so does the denial handling the comment describes. Nothing at runtime changes, so I don't need a new test. The project compiling, with every old alias reference gone, is the check. The other files changing alongside probably need a look for more aliases.